The day-sentence screen, like much of the app, builds its list adapter and shows toasts through names that are unclear: g_2 for the adapter, a(...) to register a row type, and ToastUtils.a(...) for messages. Nobody can tell what these do without digging. The screen should use the multitype library's MultiTypeAdapter and ToastUtils.showShort by their readable names, with the same behaviour: the same rows, a short toast with the server message on failure, and a profile opened on click.

Today DaySentenceActivity creates its adapter as g_2(daySentenceList) and registers DaySentenceBean.DetailsData with DaySentenceItemBinder through adapter.a(...), where a click calls openUserProfile. On a failed response, both the first-load path and the load-more path call ToastUtils.a(daySentenceBeanResp.msg) and return. In the load-more path, isLoading is reset before that check. None of these names says what it does, so the code is hard to read or change. I read g_2 as the multitype adapter and a(...) as its register call. I read ToastUtils.a(msg) as a short toast. I switch to com.drakeet.multitype.MultiTypeAdapter, register and ToastUtils.showShort, and the behaviour should not change.

The same cleanup runs across the app. AreaCodeActivity imports a local recycler.MultiTypeAdapter, and I point it at the library class. The three-argument form ToastUtils.a(msg, 0, ToastUtils.e) in AreaCodeActivity and PrivacyActivity also becomes showShort(msg). I am assuming the extra arguments added nothing a short toast lacks, and that still needs a quick check. Every other one-argument ToastUtils.a call moves over too. I leave the load-more wrapper d_2.a(adapter, LoadMoreFooter()) alone for now, but I need to confirm it accepts a MultiTypeAdapter, because its parameter type used to be g_2.

A test should check three things. DetailsData items render through DaySentenceItemBinder. Tapping an item opens the user profile. A failing response on either the refresh path or the load-more path shows the server msg as a toast, and the list is left as it was. I also need to check that passing a null or empty msg to showShort behaves the way the old call did.